The step methods on Switchable controls (Slider, NumericSpinner) are named increase/decrease and canIncrease/canDecrease. We want them called increment/decrement and canIncrement/canDecrement, which says more plainly that each call moves the value by one step. The rename should cover the interface, every implementor and CheckMenu, with no change in behaviour.

Today Switchable declares increase, decrease, canIncrease and canDecrease. Slider's increase adds step only while value is below maxValue, and its decrease subtracts step only while value is above minValue. NumericSpinner does the same but clamps the result with Math.min and Math.max. CheckMenu calls decrease when lastAction is 0 and increase when it is 1. It then reads canDecrease and canIncrease to set the minus and plus arrows. I am only renaming these four methods. The guards, the step arithmetic and the lack of clamping in Slider all stay as they are.

I could keep the old names as delegating aliases. That would double the interface, and every implementor would have to carry both, so I rename everything in one go. That means the Switchable javadoc, Slider, NumericSpinner and all four call sites in CheckMenu. Other implementors or callers of Switchable probably exist and still need a search. A test should check that left calls decrement and right calls increment. It should also check that at maxValue canIncrement is false, and at minValue canDecrement is false.